When stored player answers are read back from the local database, the submitted status comes out wrong. It gets the answer's date, cut down to an int, instead of the real submitted flag. The app then misjudges whether a round's answers were already sent. Answers read back should carry their true submitted state.

cursorToComment builds a DB_PlayerAnswers from a cursor whose indexes follow allColumns. The four right-answer values are read from indexes up to 10. Then setSubmitted is fed cursor.getInt(11). Index 11 is the date column, so a truncated timestamp ends up as the submitted value. The real submitted column at index 12 is never read. The comment above the method even admits this mismatch. Any caller that checks the submitted status therefore sees a meaningless value, probably non-zero for nearly every row.

The fix is to read index 12 and rewrite the comment so it simply states that 11 is the date and 12 the submitted status. Looking the column up by name would be sturdier, but the rest of the method uses fixed positions, so I'll stay consistent. I still need to check that allColumns really puts submitted at 12. A test should store one answer as not submitted and one as submitted, read both back, and check the flag matches each time.